EventBus listeners and posters across the app compare CommonEvent keys against bare integers like 19, 15, 98 and 8. Nobody can tell what an event means, and a typo silently breaks delivery. Every event key should have one named, shared definition that all senders and receivers use.

Right now MineBalanceActivity reloads its balance through initData when onEventMainThread sees a CommonEvent whose key equals the literal 19. Nothing in the file says what 19 means. Other screens do the same thing: 15 for a grabbed or changed order, 98 for the system settings load, 17 for work settings, and 8 for logout. Whoever posts the event has to use exactly the same number. I'm collecting these in a CommonEventKey holder in the data package, so each number lives in one place and is used by name. Here 19 becomes CommonEventKey.tixian, the withdrawal event. I'm keeping plain int constants and not switching to an enum, because CommonEvent already takes and returns ints and every listener compares with ==.

The risk is a constant that doesn't keep the old number. tixian has to stay 19, or the balance screen stops refreshing after a withdrawal. The places that post key 19 probably still need updating to use the same constant. A quick test should pin each constant's value to its old literal.